In the daily-report summary screen's item-child click handler, the local variable holding the period choice is named `day`, even though it carries DailyListAct's date type (0 this month, 1 last month, 2 this year). The name misleads readers into thinking it is a day value. Rename it so the code reads as what it is, with no change in behaviour.

In onItemChildClick, an int starts at 0 and is set from the clicked child's id. ll_month leaves it at 0, ll_month_last sets 1, ll_year sets 2, and any other id keeps 0. It is then passed as the fourth argument to DailyListAct.action along with the employee id, name and portrait URL. The variable is called `day`, and the comment has to explain that "day becomes DailyListAct's dateType". That is a sign the name is wrong: the value is a period selector, not a day. I want to rename the local to `dateType` so it matches the meaning the comment already gives.

Once the name is right, I can tighten the comment to drop the "day becomes" wording. I still keep the mapping of child ids to values and the note that the name and portrait URL go along. The rename is purely local: the switch, the default of 0, and the call signature stay the same, so nothing else in the project needs to change. A test, if any, should only confirm that each child id still maps to 0, 1 or 2 as before and reaches DailyListAct.action unchanged.